The builder base and home base layout screens name their "layout data has arrived" flag GetFunData. The name looks carried over from an unrelated screen and says nothing about what the flag tracks. The builder base screen also calls its Retrofit service object mBuilderbaseLayoutsCall. The home base screen calls a linear layout manager mGridLayoutManager. These names mislead anyone reading the readiness logic that builds the list only after both data and ads are in. I want the names to match what they hold, with no change in behaviour.

On both layout screens the companion object keeps two flags, GetAds and GetFunData. Each screen resets them when it is created. The data callback sets GetFunData to true for non-premium users, and the ad loader sets GetAds to true once it is no longer loading. Whichever callback finishes second sees both flags true and builds the adapter (BuilderbaselayoutsAdapterCall or HomebaselayoutsAdapterCall). The logic is fine. The problem is that GetFunData reads as if it tracks some "fun" data set, when it actually tracks the layouts JSON. In BuilderbaseLayoutsInformation, mBuilderbaseLayoutsCall holds the BuilderbaseLayoutsServices instance, not a Call. The Call is GetData. In HomebaseLayouts, mGridLayoutManager is a LinearLayoutManager.

I'll rename the flag to GetLayoutsData in both activities so the pair reads the same way in each. I'll rename the service variable to mBuilderbaseLayoutsServices and the layout manager to mLayoutManager. This is a pure rename. Conditions, reset points and the premium branch stay exactly as they are. I'm doing it by hand rather than leaving the names and adding comments, because the comments already explain the gating and the names are what still mislead.

The flag is a public var in a companion object, so other code may reference GetFunData on these classes. Adapters or fragments probably don't, but I still need to search the project for every use and update it, or the build breaks. Other activities have their own GetFunData, perhaps a genuine fun-data screen. Those belong to different companions and must be left alone, so this can't be a blind global replace. Nothing observable changes, so no new test is needed. Any existing check should still confirm that the list appears only after both data and ads are ready for free users, and right after data for premium users.